Login can hang on its progress dialog with no feedback when a request fails without an error message. Re-initialising the login view model also discards its request container, so requests started earlier are never cancelled when the screen goes away. A failed login should always tell the user to try again, and every request should be cleaned up.

Right now LoginViewModel.initRepository replaces compositeDisposable with a new CompositeDisposable on every call. Anything added to the earlier container can no longer be reached, so onCleared only disposes the latest one. The fix is to keep the existing container and create a new one only when isDisposed is true. I prefer this to disposing the old container on re-init, because that would cancel a login that is still running. The other view models (ForgetPassword, SignUp, Reviews, Tracking, OrderDetails, NewOrder) have the same replacement pattern, so they get the same guard.

The second problem is that onError(code) is empty, so LoginActivity never hides its dialog. I will post a ListenerResult with error = R.string.please_try_again. The activity then needs a branch for loginResult.error that shows that string. The FCM token path has the same hang when the task fails or returns an empty token: it should hide the dialog and show the same message. A null task.result needs handling too. Tests should check that a message-less onError posts the retry error, and that calling initRepository twice leaves the first subscription inside the container that onCleared disposes.